The module factories, including ExamQuestionFragmentViewModel_Factory, implement an interface with an unclear name, a_2, and expose their provision method as a(). This makes the DI wiring hard to read and maintain. They should use Dagger's standard factory contract so that each factory reads like ordinary Dagger provider code.

At present ExamQuestionFragmentViewModel_Factory implements a_2<ExamQuestionFragmentViewModel>. Its a() method delegates to module.provideExamQuestionFragmentViewModel(), and create() returns it typed as a_2. Neither name says what the type or method is for. I'll switch the import to dagger.internal.Factory, rename a() to get(), and make create() return Factory<ExamQuestionFragmentViewModel>. The delegation to the module stays exactly as it is.

This has to be consistent across the codebase, not a local rename. The same swap goes into the other module factories: UpgradeActionFactory, LoginViewModelFactory, and the app2 ones such as AppFactory and JobManagerFactory. Those app2 factories implement the raw type and return Object from get(), and I'll keep that shape rather than tighten the generics now. Anything that still calls .a() on these factories or stores them as a_2 probably breaks and needs a look, including the component wiring.

A test should check that create(module).get() returns whatever the module provides.